The "me" screen tests (bought courses, my activities, participation and likes) currently pass only because a shared fixture seeds purchase records that every test receives. Each test should instead declare the purchases it relies on, so the test reads as a complete scenario and changes to shared seed data cannot silently break or mask it.

Right now these tests open MyCourseFragment, MyActivityFragment or PartcipateFragment and expect rows such as "男士渐变推剪入门", "杭州发型师技术沙龙" or "广州门店经营培训" to be there. None of them sets up the underlying purchase. The rows probably come from order data seeded globally for user "1" in the base class or the fake server's default store. That hidden coupling makes it unclear why a row exists, and every test pays for data it doesn't need. I plan to drop the global order seeding and have each test call a bought(userId, kind, targetId, price, ...) helper on MeTestBase, covering exactly the courses or activities it taps. For example, the courses test buys "702" and "801" with kind 1 and 3, and the participation tests buy "301" and/or "302" with kind 2. I'm choosing an explicit per-test helper over a fixture flag because the purchase arguments then sit next to the assertions that depend on them.

MeTestBase needs the helper, and the seed data has to lose the orders these tests now insert. Otherwise duplicate rows could appear or counts could change. I still need to check what the last numeric argument means, probably a count or quantity, and keep it consistent with the old seed values. I also need to confirm that other tests depending on those seeded orders either get their own bought calls or don't depend on them. participationAlreadyLiked only needs "302", so it buys that alone.